After pasting Systems from a file that has no photovoltaic and no solar thermal, the file gets new photovoltaic and solar thermal objects, but their tree nodes are hidden at that moment. If the user then ticks photovoltaic or solar thermal, the tree shows the nodes of the old, replaced objects rather than the pasted ones, so edits in those nodes go to objects that are no longer in the file. Ticking either flag after such a paste should show a node for the file's current object.

In SystemsTreeNode the property handler hides the photovoltaic node when its flag goes false. It removes the node, notifies the tree model and closes its objects, but keeps it in the photovoltaicTreeNode field without disconnecting it, so a later TRUE flag re-inserts that same node. Solar thermal works the same way through solarThermalTreeNode. When the underlying object is replaced and the node is visible, the handler builds a new node and inserts it. When the node is hidden, it does nothing. The field then still wraps the old object, and re-inserting it on TRUE brings back a stale node. A paste of Systems causes exactly this.

The fix belongs in the hidden case. When the event carries a non-null new value, I call cleanupAndDisconnect on the old hidden node and build a new ObservableTreeNode around a GuiSelection of the current getPhotovoltaic(), or getSolarThermal(), with the default variable map and root file, the same way the visible case builds it. I do not insert it; the existing TRUE-flag path inserts whatever the field holds. I could rebuild the node every time the flag turns TRUE instead, but that would throw away the reuse the current comment relies on. I update that comment to say the node is reused unless the photovoltaic object is replaced. A null new value is left alone, because there is nothing to wrap.

The test copies Systems, pastes them while answering the confirmation dialog with Yes, checks that file.getPhotovoltaic() is a different object, then sets both flags to TRUE. It asserts that the tree has a node for the current photovoltaic object and one for the current solar thermal object.